The rate-app prompt, and other view-model code, gets its coroutine scope through an unclear helper, `androidx.lifecycle.y0_2.f`. That name says nothing about what it returns. These call sites should use the standard, readable view-model scope accessor so readers can see which scope coroutines run in.

In `askToRate`, I take the `SettingsViewModel` from the activity's `ViewModelProvider`, then launch a coroutine that checks `store.loadState()` and shows the rate dialog. The launch goes through `androidx.lifecycle.y0_2.f(settings)`, an opaque name. Judging by how it is used, it probably hands back the view model's own scope, so the coroutine is cancelled when the view model is cleared. I want to call `ViewModelKt.getViewModelScope` instead, which says that directly. I am not wrapping the opaque helper behind a local alias, because that would keep the unclear name alive.

The behaviour should stay the same: the same view model, the same early return when `loadState()` is not true, and the same dialog. The same rename runs through the settings, player, sleep timer and search code and the collection test. Every Java import of `y0_2` has to switch to `ViewModelKt`, or the build breaks. The existing collection test, which invokes `ReloadCoroutine` on that scope, should still load and show its tracks.